The download dispatcher talks to the chapter-cache DAO through calls with unclear one-letter names like m(), a(), f(). Nobody can tell which is the query builder, a filter, an insert or an update. They also don't match the named API the rest of the codebase is moving to. Enqueuing a book, refreshing its chapter count and starting a download should read in clear query, insert and update terms. Their behaviour must not change: look up the cache row by book id, create or update it, and start downloading when needed. This matters so the dispatcher stays readable, maintainable and consistent with its siblings.

Right now enqueue, updateChapters and startDownload each fetch the cache row with a chain like cacheDao.m().a(Properties.BookId.a(bookId)).m(). Writes then go through cacheDao.f(bean), cacheDao.m(bean) or cacheDao.f(new BookChapterCacheBean[]{cache}). Those names say nothing about intent. The same letter m means both "start a query" and "update an entity", and f means both insert and a batch operation. The cache manager, DownloadChapterTask, the reader activity and the Retrofit interface are all being moved to the named APIs. This class would be the odd one out and would probably stop building against them.

I am mapping each call to its named equivalent rather than restructuring anything. The lookups become queryBuilder().where(BookId.eq(bookId)).unique(). The first-time write in enqueue becomes insert, and the existing-row path becomes update. The array write in updateChapters becomes updateInTx, since it persists a cache row that already exists and was just modified. I am deliberately keeping the logic around these calls as it is. A new row still gets sourceId set to chapterTitle and both download indexes set to 0. updateChapters still compares beans.size() against the stored total and stores beans.size() - 1 whenever beans.size() exceeds that total, which also happens for an unchanged list because the total is stored as count minus one, matching how DownloadChapterTask writes the count. One edge case still needs a look: unique() probably throws if more than one row shares a book id, so I should confirm bookId is effectively unique in that table.

A test should pin down the behaviour around these writes. The first enqueue for a book should insert exactly one row with those initial values, and a second enqueue should update rather than duplicate it. updateChapters should store size minus one and call startDownload only when the chapter list is longer than the stored total. startDownload should locate the row by book id.